The splash check-in code uses names that do not say what they hold. The check-in task calls its two identifying arguments a username and a password, though the check-in is keyed on a security hash and a device id. The splash screen keeps the server's reply in a field with the vague name `savedValue`. Anyone reading or changing the check-in flow is misled. The names should match the data they carry, and behaviour should stay exactly as it is.

Today `SplashCheckInTask` stores two strings as `username` and `password`. In `fetchResponse` it passes them, with the latitude and longitude from `screen.utils`, to `ApiClient.checkInLocation`, and writes the result into `screen.savedValue`. If that call throws, the field keeps its previous value. The response handler then logs the field and parses it as JSON, and a null value throws into the server-down path. Only code "1", compared case-insensitively, counts as success. None of that logic is wrong. The trouble is that the names hide what flows through it, so I am renaming the fields and constructor parameters to `securityHash` and `deviceId`, and the screen's field to `checkInResponse`. I am not reworking the flow, for example by returning the response from the background step instead of sharing it through the activity.

The renamed field is also named in two comments, about keeping the previous value and about the null case, so those comments change with it. The field declaration in `SplashScreen` changes too, and any other use of `savedValue` in the project still needs a look. The order of the parameters stays the same, so callers compile unchanged. I should still check that each caller really passes the hash first and the device id second, since the new names now claim that. A test should pin down that behaviour is unchanged: code "1" succeeds regardless of case, a null response reaches the server-down path, and the previous response survives an exception.